ForgotPasswordActivity starts its reCAPTCHA client through an obscure coroutine scope reached via a fully qualified com.bumptech.glide.d_2.s(this) call. This is unclear and ties a password-reset screen to an image library's internals. The token request should run in the activity's own standard lifecycle coroutine scope.

In onCreate, ForgotPasswordActivity starts a coroutine that calls Recaptcha.getClient with the site key. On success it stores recaptchaClient and goes on to request the LOGIN token. The scope comes from com.bumptech.glide.d_2.s(this), written out in full. What that helper returns is unclear, so there is no plain guarantee that the work is cancelled when the activity is destroyed. Reaching into a Glide package for a coroutine scope is brittle, and that code may move or change without notice. AndroidX already gives lifecycleScope, which is tied to the activity's lifecycle, so I'll import androidx.lifecycle.lifecycleScope and launch from it.

The success and failure behaviour inside the block stays as it is. If getClient fails, recaptchaToken is left untouched. If execute fails, the token is set to null. RegisterActivity uses the same d_2.s(this).launch pattern, so it gets the same swap, and its unused d_2 import goes too. A test should confirm that the client is requested once on creation and that no callback runs after destroy.